The note-detail links that open the H5 note pages each build their info payload by passing a row of positional nulls to the note detail bean before the note id and source. This is hard to read and breaks easily: if the bean's parameters are reordered or extended, these calls stop compiling or quietly put values in the wrong fields. Each call should state only the fields it sets, and the encoded info JSON should stay correct.

In JsCaller, three places build a NotesDetailBean with positional arguments: the token, EncryptKeyStore.getEncryptKey(), two literal nulls, the id, and then either the type or another null. The nulls say nothing about which fields they fill, and the call only works while the constructor keeps exactly that shape. The bean is probably changing alongside this work, so positional calls are the weak point. I plan to keep the token and key positional, since they are the leading parameters and clearly required. Everything after them becomes named: noteId = id, plus from = type in the route that knows where the note was opened from. The unnamed nulls go away, which relies on the bean giving those parameters null defaults. I still need to check the bean's declaration for that. An alternative would be a factory helper, but named arguments are enough and keep each call site obvious.

For edge cases, the "new" editor path passes a null id, and with noteId = id the null is still sent, as the comment there describes. The other two calls still pass id as before, and the first also still passes type. Gson may drop null fields, depending on how gsonEncoder is configured. A test should decode the Base64 info from each URL builder and check that noteId and from hold the expected values, and that the token and key come through unchanged.